Event reporting in the SDK goes through several differently named entry points on AdApi. Download and install events use one method, video events use another, reward events use a third, and config caching has its own name. That makes call sites inconsistent and harder to follow. It also makes the reporting surface harder to maintain as event codes are consolidated in SdkConfig. The download service should report cancel-click, download finish, download fail, download cancel, install start and app-installed events through the single unified event-reporting call. Event codes and arguments stay as they are.

The download service reports lifecycle events at six points. It reports when the user taps the cancel action in the notification, when a download finishes and is not served from cache, when a download fails, when a download is cancelled and reportCancel is set, when the install intent is started, and when ACTION_PACKAGE_ADDED arrives for a package matching the downloaded APK. Each of these calls AdApi.reportDownloadEvent with a context, an SdkConfig event constant, codeId and adId. Across the SDK, callers are moving to one overloaded AdApi.reportEvent. The reward-video adapter already switches reportVideoEvent and reportRewardEvent to it, and AdEventLog calls reportEvent too. So reportDownloadEvent is probably being folded into that name, and this file has to follow.

I'm renaming the calls one for one and leaving the argument lists alone, rather than adding a separate download-specific overload with a new signature. That keeps the event constants (eventCancelClick, eventDownloadFinish, eventDownloadFail, eventDownloadCancel, eventInstallStart, eventAppInstalled) and the codeId/adId pair exactly as they were. The surrounding behaviour stays the same. The toast and downloadManager.cancel still run before stopSelf, and the fromCache guard still suppresses the finish report. reportTrackUrls still fires only when adItem is non-null.

The risk is overload resolution. reportEvent now has several shapes: AdEventLog passes (context, int, String, String), and the video adapter passes (context, int, String, String, int, config, ...). My calls are (Context, event constant, codeId, adId). If codeId and adId here are a String and an int, the call needs a matching four-argument overload. If adId is actually a String, it would bind to the same overload AdEventLog uses, with the parameters meaning something different. I still need to check the types of codeId, adId and the event constants in this class against the reportEvent overloads in AdApi. That way a download event doesn't silently go to the wrong endpoint or payload.

Other callers of reportDownloadEvent, if any remain elsewhere, must be converted too, or the build breaks once the old method is gone. A test should fire each of the six paths and assert that reportEvent receives the expected event constant, codeId and adId. It should assert that nothing is reported on the fromCache finish path or when reportCancel is false. It should also assert that app-installed is reported only when the installed package name equals the APK's package name.